The upload tests configure `ComponentContext` through setters whose names have nothing to do with what they control. `setErrorColor` sets how many files go in a package. `setLinkColor` sets the retry count and `setSuccessColor` the retry delay. The thumbnail fit mode, width and height are scattered across setters such as `setThumbnailWidth`, `setPadding`, `setMinFileSize` and `setSpacing`, and `setTimeout` carries the JPEG quality. This makes the tests nearly unreadable and easy to misconfigure. Every setting should be reachable under a name that says what it configures, and upload behaviour should not change.

Right now the main upload test calls `setErrorColor(2)`, `setLinkColor(1)`, `setSuccessColor(1500)` and `setAutoUpload(true)`. Then it makes twelve more calls whose only explanation is a comment: thumbnail 1 fits 100x100, 2 fits a width of 120, and 3 a height of 60. Reading the values in order, they are a fit mode, width and height for each of the three thumbnails, then 85 as JPEG quality. `setPageFooter` receives the EXIF field list and `setBackupFolder` the IPTC field list. The fixture sets the action URL through `setDefaultEncoding`. The retry test uses `setLinkColor` for the retry count and `setSuccessColor` for the delay. Nobody can check these tests without holding that mapping in their head.

The cause sits in `ComponentContext` itself, not in the tests: its fields and accessors carry names like `errorUrl`, `footerText` and `dialogTitle` that don't describe what the upload task reads from them. I want to rename the properties there so each name says what it controls. Examples are files per package, package retry count, retry delay, uploading the source file, per-thumbnail fit mode, width and height, thumbnail JPEG quality, EXIF and IPTC fields, and the action URL.

I could add well-named aliases next to the old setters, or only sharpen the test comments. Aliases would leave two names for one value and keep the misleading ones callable. Comments would drift out of step again. A straight rename keeps one name per setting.

The risk is moving a value to the wrong slot. Every argument must stay identical and land in the same place the task reads from. That means 2 files per package, 1 retry, a 1500 delay, and fit modes 1, 2 and 3 paired with 100/100, 120/120 and 60/60. The `-1`, `0`, `0` defaults in `UploadFixture` must carry over too. Besides this test, `UploadFixture` and `CredentialsTest` need the new names. So does whatever code reads these getters, probably `ImageUploadTask` and the code that loads settings; that still needs a look.

The tests themselves should pin the behaviour down unchanged. The malformed `nowhere:/upload` URL with one retry must still be reported once, with stage 2 and code 3. The stopped task with three retries and a 20000 delay must behave as before. The thumbnail and metadata assertions in the main test must pass with the same values.